The request wrappers in RequestHelper and MixedRequests have generic names like sendRequestE and sendRequestWithListener that say nothing about which endpoint they hit. That makes call sites in the answer screens hard to read. The wrappers should be named after the server operation they forward to, and every caller should use those names.

In this activity, submitting the answer goes through MixedRequests.sendRequestE, and each attachment goes through RequestHelper.sendRequestWithListener, which only forwards to ServerApi.uploadFile. Nothing at the call site says that one saves a question answer and the other uploads a file. The helper classes' own doc comments admit the mismatch; one reads "the wrapper name does not match the endpoint". The fix I want is a pure rename of each wrapper to its ServerApi target, such as uploadFile and setCommonView, with saveQuestionAnswer presumably matching the ServerApi method sendRequestE wraps. Arguments, order and callbacks stay the same, so behaviour does not change.

Since this is a rename, every caller has to move in the same step. That includes the sibling activities (AnswerQuestionActivity, AnalysisProblemsActivity, AnswerHomeWorkActivity, AllAnswerQuestionActivity) and probably other files I still need to grep, or the build breaks. AllAnswerQuestionActivity passes a Callback2 to what becomes setCommonView. Its parameter list also looks different from the wrapper's signature, so I should check that it still resolves. The unused sendRequestH-style forwarders can go. A compile plus a smoke test of submit and upload is enough to pin this down.